The asset-copy helper in BleUtils uses opaque variable names such as localOutputStream, localInputStream, arrayOfByte and j. This makes a simple copy loop harder to read and review. The aim is clearer names that say what each variable holds, with the copy behaving exactly as it does today. This matches similar naming cleanups in the BLE service code.

The method opens a FileOutputStream to ASSETS_CYACD under the CySmart directory on external storage, and opens the same asset through the context's AssetManager. Both are in a try-with-resources block, so both close however the copy ends. It reads into a 1024-byte array and writes each chunk while the read count is greater than 0, then flushes. The logic is fine. The trouble is the names: "local" prefixes and a bare j hide what is a stream, what is a buffer and what is a count. I'll rename them to out, in, buffer and count and leave the structure alone.

I'm deliberately not switching to a loop like while ((n = in.read(buf)) != -1). That would change the condition, which today stops on any read returning 0 or less, and I don't want to change behaviour in a naming pass. The existing comments still fit and stay. The rename is local, so no callers change. A test should confirm the copied file matches the asset byte for byte, including an asset whose size is not a multiple of 1024.